The rotating image view no longer matches the shared async image view it extends. That base class now has a different loading hook, a different cache-manager accessor and lookup methods, and different field names for the crop size, the pending request options and the current URL. As a result this subclass fails to build and cannot plug its loading in. I want it aligned with the current base API so it builds again and still works the same way: framed cached images, queued downloads on a miss, stale results ignored, and the URL cleared after a failed download.

Today the view overrides `getImage` and takes the image bag from `connection.getCacheManager().getImageBag()`. When both `width` and `height` are non-zero it calls the sized `getBitmap`, otherwise the plain one. On a miss it calls `requestImage` with `width`, `height` and `downloadOptions`. In `update` it compares the request's URI with `uri`, and it nulls `uri` when a download fails. The base view and the cache manager now expose `loadImage`, `getImageLoader()`, `getScaledImage`/`getImage`, and the fields `cropWidth`, `cropHeight`, `cropRadius` and `imageUrl`. Because of the `@Override` annotation the old override breaks the build instead of being quietly skipped. The field references would not resolve either.

I only rename things and keep the control flow as it is. The sized lookup still needs both crop dimensions to be non-zero, so a single zero still falls back to the unscaled `getImage`. The miss path still registers `this` as observer. The one semantic point is the last argument to `requestImage`: the new loader takes `cropRadius` where `downloadOptions` used to go. I should check that the base class sets it the way the old options were set. I keep the `"getImage"` log strings, and I update the comments that mention `uri`. The `BitmapPoster` doc comment that points to the hook also needs to name `loadImage`. Other callers of `getImageBag` probably need the same rename and still need a look.

A test should pin down several cases. A cache hit with both crop dimensions set uses the scaled lookup. A zero dimension uses the unscaled one. A miss queues a request with the crop values. In `update`, a result for a different URL is ignored, and a null result clears `imageUrl` so a late result for the old URL is dropped.